The view-binding contract that screens implement (HasViews) is moving away from a plain findViewById that returns View. The old name and return type can collide with the platform's own lookup method on activities, where findViewById may now be generic. That blocks compiling against a newer SDK. This fragment-style screen still exposes and calls the old lookup. It needs to follow the revised contract, with identical behaviour: the same widgets bound, null before the view exists or after it is destroyed, and the buy-button click wired only when the button is in the layout.

Today this class implements HasViews and OnViewChangedListener and overrides findViewById(int id) to return a View. When rootView is null, which happens before onCreateView and after onDestroyView, it returns null. onViewChanged then pulls roughly a dozen TextViews and a SellBuyTopView out of the HasViews argument through that method, each with an explicit cast. It also looks up the buy button as a plain View and attaches a click listener only if the button is non-null.

The need comes from the shared interface. HasViews is being revised to expose a generic lookup, internalFindViewById with a type parameter T bounded by View, in place of findViewById. The activities that change alongside this one show the reason. Each one now gains an internalFindViewById that simply casts the result of its own findViewById. That suggests the platform's findViewById on activities probably clashes with an interface method of the same name that returns a non-generic View. A separate name avoids that clash altogether. This class has to implement the new method, or it will no longer satisfy HasViews. Its onViewChanged has to call the new name, because the old one no longer exists on the interface.

I could keep findViewById here and add a second method that delegates to it, as the activities do. But this class is not an activity. Its lookup is its own code around rootView, not an inherited platform method. So I simply rename the override and make it generic, and the null-rootView guard stays as it is. The part of the body below the guard that returns the looked-up view still needs a look. It probably returns rootView.findViewById(id), and it may need an unchecked cast to T to compile under the new signature. I also need to check that nothing else in this class, or any caller, still calls findViewById on it expecting the old override.

The call sites keep their explicit casts. With a generic method, the cast does not fix T, which resolves to its bound View, but the cast still gives each field the same widget type. The buy button is assigned to a View, so T resolves to View there and the null check still decides whether the listener is attached. A wrong widget type behind an id still fails at the cast with a ClassCastException, just as it does now. The generic signature moves no type checking to compile time. Returning null while rootView is null must keep working, because onViewChanged may run when there is no view.

A test should check three things. After the view is created and onViewChanged runs, each field refers to the widget with its matching id. Before creation, or after destruction, the lookup yields null rather than throwing. With a layout that lacks the buy button, no listener is set and nothing crashes. Beyond that, what matters most is that the whole project compiles against the revised interface, since other classes implementing HasViews have to change in the same way.